The CentrixLink splash ad can tell the host app that it ended more than once. When the SDK reports a show failure, or the user closes the ad, the app still gets a skipped dismissal a few seconds later from the fallback timer. If the timer fires first, a later close or failure is reported as well. Hosts that move to the next screen on dismissal can navigate twice or after a failure. Each shown ad should produce exactly one outcome: failure, completed or skipped. Once the splash is destroyed, no further callback should reach the listener.

Right now `show` does its work in a task on the UI thread. That task reports event 14, starts the SDK and calls `playSplashAD` with a callback object. `centrixlinkSplashADShowFail` calls `onAdsFailure`, and `centrixlinkSplashADClosed` reports event 07 and calls `onAdsDismissed` with COMPLETED. A skip does nothing. After that, a local `Handler` posts a runnable 5000 ms later that sends a SKIPPED dismissal, checking only that the listener is not null, and `onDestory` is empty. So the timer fires on every show, whatever the SDK did. A failure followed by a skipped dismissal, or a COMPLETED followed by a SKIPPED, is the normal case, not a rare race.

The obvious fix, which the code itself suggests, is to cancel the timer when the SDK closes the ad or fails. That only covers one order of events. If the SDK's close or failure arrives after the timer has already fired, the listener still hears twice. I'd rather have one "ended" marker that the three outcomes share: the failure path, the close path and the timer runnable each claim it, and only the first one to claim it calls the listener. I'll use an `AtomicBoolean` with `getAndSet(true)`. I probably can't rely on the SDK calling back on the main looper where the timer runs, and the atomic check-and-set makes the claim a single step. I'll clear the marker at the start of each show's UI task, before the SDK is started, so a second show on the same instance isn't blocked by the first.

The event 07 report in the close callback stays unconditional; only the listener call is guarded. A close after the timer still counts as a report, and the host sees a single SKIPPED. The skip callback stays silent as before, and the comment there should say the dismissal comes from whichever of the close and the timer comes first.

For teardown, the `Handler` has to become a field so `onDestory` can call `removeCallbacksAndMessages(null)`. `onDestory` may run before `show` ever has, so the field can still be null and needs a check. The timer comment should also change, because the runnable no longer acts independently of the SDK callbacks.

Tests should pin down these cases. A show failure followed by the timer gives only `onAdsFailure`. A close before 5000 ms gives only COMPLETED. The timer followed by a late close gives only SKIPPED, with event 07 still reported. A second show after an ended ad can dismiss again. `onDestory` before the timer fires stops the SKIPPED callback, and `onDestory` without a prior `show` doesn't throw.